The house-package activity tests each carry copies of the same helpers, such as a private text-reading method, per-activity popup lookups and hand-rolled call-dialog handling. Their shared base is scoped to rentals only. The tests should lean on one project-wide host test base so the helpers live in one place.

Today RentWishListTest and its siblings (MapFindActivityTest, VillageDetailActivityTest, RentDetailActivityTest, AgentDetailsActivityTest, AgentListTest, VillageListActivityTest) extend RentalsTestCase. Several of them still define their own private text(activity, id) that casts a view to TextView and reads its text. AgentDetailsActivityTest drives the call confirmation through ShadowAlertDialog by hand: it checks the message, clicks the negative button, pumps, then takes the next started activity. The popup helper takes the activity as an argument. None of this is particular to rentals. That is why the helpers keep getting copied instead of living in a base class every host test can reach.

The plan is to move launch, pump, pumpUntil, column, list, click, popup(), text, dial and server into a HostTestCase at the package root, then point every house test at it. The duplicate helpers go, and the imports they alone used (TextView, AlertDialog, ShadowAlertDialog) go with them. For RentWishListTest only the base class and its import change.

Things to confirm:
- RentalsTestCase's setup carries over, or its remaining users still need it.
- popup() without an argument finds the right popup.
- dial still asserts the confirmation message, since the ACTION_CALL intent and the logged call are the behaviour the tests pin down.